The session fields that coordinate echo cancellation between the mic sender and the playback threads have meaningless names, such as reservedFlag3, reserved7 and talkActive. Several other connection fields have the same problem, like frameQueue3, echoEnabled and mp4Writer. Some names are actively misleading: echoEnabled really means "skip to the target frame", and mp4Writer is the download file. Anyone reading the audio path has to follow each field through every thread to learn what it means. The fields should have names that say what they hold or signal, and behaviour should stay exactly the same.

In SendAudioTask, reservedFlag3 is set to true before each audioRecord.read and cleared after EchoCancel.destroy. The playback threads test it to decide whether to feed the echo reference, so it means "echo cancellation is running". talkActive is set by ReceiveAudioThread once a voiced playback block has gone to EchoCancel.capture, so it means an echo reference has been captured. reserved7 counts the 160-byte voiced playback blocks captured. Each 320-byte mic block is processed only when the count is above 1, and processing subtracts 2. I'm renaming these to echoCancelling, echoCaptured and echoFrameCount. echoReady, which gates farNS before capture in PlayAudioThread, becomes farNsEnabled.

I considered adding comments instead of renaming, but the fields are read in three threads. A name carries its meaning to every use, and a comment at the declaration does not. The fields in the same PpcsConnection block get the same treatment. frameQueue3 becomes audioQueue, echoEnabled becomes skipToTarget, and reservedFlag becomes mp4EncoderOpen. The download fields become downloadStarted, downloading, downloadFile and downloadPath. audioFrameCount, frameIndex and pendingCount become lastVideoFrameCount, lastPts and queuedVideoFrameCount, which is probably what they track; I still need to check their uses before settling the names.

This is purely a rename. The volatile modifiers, the 320 and 160 block sizes, the "> 1" threshold and the order of operations all stay as they are. The log text changes only in the field read; the "echoframe:" labels stay. Every reference has to move together, including the comments that name the old fields. That covers PlayAudioThread, ReceiveAudioThread, setSkipPlay, startSavingVideo, the close path and probably DownloadRecTask, Mp4EncodeThread and RecordReadThread. The compiler catches any stale reference in code, but not in the comments. A test should pin down the unchanged talk behaviour: the counter goes up on voiced playback, mic blocks are processed only when the count is above 1, and the flag is cleared after destroy.